The preload screen's animated overlay and content helpers still use their own home-grown types for the modifier, the composer, the restart scope and the label callback. Because of this they don't fit with real Jetpack Compose. A real Compose modifier or composer can't be passed in, and what they hand back can't go straight into real layouts. AnimatedContent also takes a state type that doesn't match what callers actually animate, which is an image vector. These helpers, and the preload code around them, should take and return the standard Compose types. Their recomposition and remembering behaviour must stay the same.

Today AnimatedOverlay and AnimatedContent take a UiModifier and a ComposeScope, and they read the restart scope back as a ScopeUpdate. AnimatedOverlay remembers a LongHolder keyed on the time. It compares the remembered slot against EmptySlots.EMPTY, which is typed as EmptyHolder, and it remembers null when the time is TimeValue.UNSPECIFIED. When a label is present, it casts the remembered SnackbarMessageAction to UnaryFunction before passing it to LambdaModifiers.attach. AnimatedContent's first parameter is a ContentTransitionState. Both functions finish by storing a recompose lambda that replays the call with the same arguments.

These parameter types are the whole problem. None of them is a Compose type, so every caller has to stay inside the private vocabulary. The other preload files have the same mismatch: ComposableLambda, LazyPreloadLayout and the rest. The plan is for the code's Modifier to become an interface that extends androidx.compose.ui.Modifier, and for composer-facing code to use Composer, RecomposeScope, Function1, CompositionLocalMap and MutableState. This helper file has to follow along so that everything lines up. For AnimatedContent I'm switching the first parameter to ImageVector. That is probably what it really animates. I'll confirm against the callers and against RecomposeScopeLambda, whose constructor has to accept the same type.

I'm keeping the code's own Modifier name instead of using androidx.compose.ui.Modifier directly. The reason is that EmptyModifier, ModifierUtils.align and LambdaModifiers.attach all depend on the code's then, isValid and modify members. The interface bridges those members to all and foldIn, so a code modifier is already a real modifier. Real modifiers coming back from library calls can be wrapped through Modifier.of. The other option was to convert at every call site, which scatters adapters everywhere and is easy to get wrong. Here I only need to change the declared types, the label cast and the empty-slot sentinel. The rest of the bodies stay as they are: the dirty-flag arithmetic, the group keys, shouldExecute and skipToGroupEnd.

The empty-slot sentinel needs care. I'm typing the local as Object and reading EmptyHolder.EMPTY. The check is an identity comparison against rememberedValue, so a narrower static type adds nothing. Object also avoids depending on which class owns the sentinel. I still need to confirm that EmptyHolder.EMPTY is the same instance the composer actually stores. The null case must keep working: with an unspecified time, null is remembered, and the cast to LambdaHolder then yields null. The label and no-label branches keep their separate replace-group keys, so slot positions don't move.

Other things need a look. I need to check that RecomposeScope, as the project uses it, exposes a writable block field, because both functions assign to endRestartGroup.block. RecomposeScopeLambdaB and RecomposeScopeLambda need their constructor parameters retyped to Modifier, and in the second case to ImageVector. SnackbarMessageAction must actually implement Function1 for the new cast to succeed. defaultEnterExit keeps the same initializer, aligning EmptyModifier.INSTANCE with ContentAlignment.DEFAULT, and only its declared type changes. Every caller of these two helpers must pass a Modifier and a Composer.

A test should run AnimatedOverlay in a composition four ways: with and without a label, and with a specified and an unspecified time. It should assert that recomposing with the same time reuses the remembered holder, and that changing the time replaces it. It should check that the restart block replays with the original arguments, and that for AnimatedContent the block receives the default-resolved modifier when the body ran. It should also confirm that a real Compose modifier passed in survives being combined with align and attach. Finally, it should confirm that Modifier.of applied to the Companion modifier gives back EmptyModifier.INSTANCE.